The tracker list's bottom-menu toggle still goes through the old bottom-menu host delegate and a static helper that takes a default-argument mask. It should instead reach the fragment's current host callbacks directly. Meanwhile, the function reference still reports its owner through an unclear reflection type. The goal is for the callback to keep working with the host types now used across the app.

Right now `UpdateBottomMenuReference.invoke` unboxes the Boolean and reads `bottomMenuHostDelegate.getValue()` from the `TrackerListFragment`. It casts the result to `BottomMenuHost` and, if that is non-null, calls `AppUtils.updateBottomMenu$default` with the flag passed twice, two nulls and mask 12, so the last two parameters fall back to their defaults. Other code around this area is moving off unclearly named types and onto their real library names: coroutine continuations, OkHttp, Retrofit and Glide. This reference still depends on the old host type and the `$default` bridge.

I'll read the host through `getCallbacks()`, which returns an `AdController`, and call `setConsent(show, show, null, null)` on it directly. I'll keep the null check, so the call still does nothing when the fragment has no host. One thing still needs a look: whether passing null for the last two arguments really leaves them unchanged, as the old default mask did, or whether it clears them. A test should cover both values of the flag and also the case where there is no host. I'm also changing the return type of `b()` to `kotlin.reflect.KDeclarationContainer` to match the real reflection type. The body, `n_2.a(TrackerListFragment.class)`, stays the same.